When a recommended user sits at slot 2 of the feed, the adapter returns null for the last feed position, so the final post is lost or shows blank. Every post should still be returned, shifted one place past the recommendation slot.

Today getItem checks items.size() > pos before it looks anything up. With recommendUser set, positions above 2 are read from items at pos - 1. So the bound is checked against the wrong index. At pos equal to items.size(), the shifted index items.size() - 1 is valid, but the guard rejects it and the method returns null. getCount probably reserves one extra slot for the recommendation, so that last row is the one that goes missing.

I plan to compute the shifted index first, with pos - 1 only when recommendUser is set and pos > 2. The size check then runs on that index. Slot 2 still returns null when there is a recommendation, and positions below 2 map directly. This is simpler than patching the guard inside the old nested branches. A test should check, with a recommendation, that getItem(items.size()) gives the last item, getItem(2) gives null, and getItem(items.size() + 1) gives null. Without a recommendation, positions should map directly.